The audio players post their playback events over EventBus as bare numbers: 612 for progress time, 613 for duration, 614 for error, 615 for completion, 616 for started or prepared, and 617 for paused. The fragments that listen for these events switch on the same literals. Nothing ties a sender to its receivers, so a typo or a renumbered code breaks the UI silently, and readers have to rely on scattered comments to learn what each code means. I want each code to have one shared, named definition that senders and listeners both refer to. Runtime behaviour should not change.

In AudioPlayer, every playback event goes out as a StatusCode built from a numeric literal. The progress runnable posts 612 with the current position. It only does this while getDuration() is positive. The prepared callback posts 616, and only when playWhenReady is set. Completion posts 615. The error listener posts 614 and returns true, so completion does not fire as well. An IOException from setDataSource also posts 614 and releases the player. Pause posts 617 when playback actually goes from playing to paused. Resume posts 616 when the player was not already playing. AudioPlayerHelper follows the same scheme and adds 613 for duration. On the receiving end, NewBookCircleFragment, CommonAloudTaskFragment and StuTotalTaskFragment match on those same literals. The meaning of each number lives only in comments, some of them in Chinese, so the contract is implicit and easy to break.

My fix is a StatusCodes holder in the bean package that has one named int per code: MEDIA_TIME, MEDIA_DURATION, MEDIA_PLAY_ERROR, MEDIA_COMPLETION, MEDIA_PREPARED and MEDIA_PAUSE. Each sender and listener then refers to these names. I considered an enum, but StatusCode takes an int and the fragments switch on getCode(). Switch labels need compile-time constants, so static final ints fit here and I don't have to touch the StatusCode class or the wire format. MEDIA_PREPARED is a slightly loose name because 616 is also posted on resume. Still, the listeners treat it purely as "now playing", and a single constant keeps their matching the same.

The important edge is that the values must come out identical. If any constant ends up with a different number, a listener silently stops reacting. The comments inside AudioPlayer still mention 614, 616 and 617 by number. They stay accurate as long as the values hold, but I may reword them later. I also need to search the rest of the project for other places that post or match 612–617, because any literal I miss still works today but would drift quietly if the numbers ever changed. StatusCode may also carry unrelated codes in other ranges, and I leave those alone.

A test should assert that each constant equals its current number, 612 through 617 as mapped above. That pins the contract for any persisted or cross-module use. A behavioural check would post each constant and confirm that the listener branches still set playState to 1, 2 or 0 as they did before.